Several Robolectric test classes (reservations, loads, routes) each repeat the same sign-in setup in their setUp methods. Each one stores the mobile and a server token in FastSave and writes the user row. The copies differ only in the driver's details and in a few extra server fields. This should live in one place, so tests sign a driver in the same way the app does and the flow can change once, not in every test.

Right now the setUp of ReservationsTest saves "mobile" and "token" in FastSave. The token comes from StubServer.driver with a Mobile/Name/Family/MelliCode query. It then builds a ContentValues row and passes it to UserModel.setUserInfo. LoadsTest and RoutesTest do the same with other names and codes. RoutesTest also appends "&StateCode=11&StateName=تهران" to the server record but not to the local row. The duplication is the problem: if what OtpActivity leaves behind changes, every test has to be edited. StubServer already holds shared test plumbing and has driver(), so a static sign-in helper belongs there.

The helper takes mobile, name, family and melliCode, plus a serverExtra string that is added to the server query. That keeps the RoutesTest state fields without adding them to the user row, which matches the current behaviour exactly. Tests with no extras pass an empty string. After the move, the tests no longer need the ContentValues and UserModel imports. ReservationsTest still writes "isAuth" through SharedPreferences, so its Context import stays. That flag is specific to that test, so it stays out of the helper. The existing tests should still pass unchanged. Their behaviour is the check, since the server record and the local user info must be identical to what each test built by hand.